In the Anlage 5 editor, the table and the map get out of step once the table is sorted or filtered. Clicking a row can publish or zoom to a different Schlag than the one clicked. Re-selecting the current Schlag highlights the wrong row. Picking an object on the map either selects the wrong row or finds no row at all, because the match uses the wrong object id. Also, a quick single click after a double click can be swallowed. Selection should always point at the same Schlag in both directions, in any sort order.

The controller mixes view row indices and model row indices. In the mouse handling path it takes getGui().getTable().getSelectedRow() and passes it straight to publishSchlag. That is a view index, and publishSchlag probably reads from the table model. With the table unsorted the two match. Once the user sorts a column, the published Schlag is whichever one sits at that model position. When the parent's current Schlag is re-selected, the opposite happens: getFirstRowIndexBySchlag returns a model index, and it is used directly for setSelectionInterval and TableUtils.scrollToRow, which both expect view indices. The map-to-table path loops j over the model and calls setRowSelectionInterval(j, j), so it has the same bug.

The fix is to convert at each boundary rather than try to keep the table unsorted. When reading the selection, I convert with convertRowIndexToModel, but only when viewRow > -1. Otherwise I pass -1 through unchanged, because converting -1 would throw. When writing a selection from a model index, I convert with convertRowIndexToView before selecting and scrolling. I could change publishSchlag to convert internally, but it takes an int that other callers may already pass as a model index, so converting at the call sites keeps its contract unchanged. One edge case remains: convertRowIndexToView returns -1 if a filter hides the row. I'll check whether the other callers or TableUtils.scrollToRow handle that; here the index only comes from getFirstRowIndexBySchlag guarded by > -1 before conversion.

The map lookup compares the key's getObjectID() against selectedSchlag.getObjectIdSchlag(). The map key, however, carries the id of the hint object, which belongs in getObjectIdFlik. Comparing against the Schlag's own id rarely matches, or matches the wrong row. I switch to getObjectIdFlik, keep both null guards, and update the comment to say "hint object id". The setLastSelectedSchlag(null) before selection and the setLastSelectedSchlag afterwards stay as they are, so a later zoomSchlag for the same Schlag still does nothing.

For the click timer, _wasDoubleClick is reset only by the next timer tick. If a double click is followed quickly by a fresh single click, the flag can still be true when the new timer fires. The timer would then treat it as a double click and skip the zoom. Resetting the flag to false at the start of the getClickCount() == 1 branch gives each new single click a clean state. Everything stays on the event dispatch thread, so no locking is needed. I also extend the field's comment to name the single click as a reset point.

Tests should sort the table so view and model order differ, then check three things. Clicking a row publishes the Schlag at the converted model index. Re-selecting the parent's current Schlag highlights and scrolls to the correct view row. A map key whose object id equals a row's getObjectIdFlik selects that row's view index. One more test should send a single click right after a double click and confirm the zoom still happens. Publishing with no selection should still pass -1.